In the CDC record processor, the two values pulled from a row's ingest and update timestamp columns sit in variables named obj1 and obj2. Those names give no hint which column each came from, so the pairing logic is harder to read. The variables should get descriptive names, and behaviour should stay exactly the same.

When both timestamp columns are configured, the processor reads the values for ingestTimestamp and updateTimestamp from colValMap into obj1 and obj2. It checks that neither is null, then casts them to recStartTime and recUpdTime. If the two are equal, it puts ZIW_SOURCE_START_TIMESTAMP into the map. The generic names make it easy to swap the two values by mistake, and the comments on the casts exist only to say which object is which. I want to rename them startObj and updateObj so each name matches its source column.

This is only a rename. The lookups, the null checks, the casts and the equality branch all stay as they are, so a row missing either value still comes back without a flag or start time. Nothing outside this block refers to these locals, so nothing else needs to change. Any existing tests that cover equal timestamps, different timestamps and a missing timestamp should still pass unchanged.